The long-feed publishing adapter no longer lines up with the interfaces it implements and the text view it configures. A callback method has been renamed, the face-focus point hook is now named differently, and the sharp-tag limit setter wants its own resolver type, so the screen fails to build. The adapter should satisfy the current contracts again, with tag limits and face-focus handling working as before.

Today LongFeedPublicAdapter overrides getCircleId2, which returns 0, and updateFaceFocus(PointF, Object...), which returns early unless items is non-empty and args[0] is an ImageItem. It also passes a lambda to textView.setSharpCountLimit that returns sharpCounter.remainingFor(id) and ignores the position. The interfaces behind these have moved. The int hook is now getFeedType, and the point callback is now onPoint with the same parameters. The setter takes a LimitResolver whose method is resolveLimit(int position). The old @Override annotations therefore no longer match. In the activity, setTagsLayoutVisible loses its @Override, which probably means that method has left the view interface too. I rename the two overrides and keep their bodies as they are, so getFeedType still returns 0 and onPoint keeps the same guard and logic.

For the limit I write an explicit anonymous LimitResolver in place of the lambda. It is unclear whether LimitResolver can take a lambda here, and the anonymous class compiles either way. It still returns sharpCounter.remainingFor(id) for every position, and it captures id just as the lambda did. Other implementers and callers of the renamed methods still need a look. A test should check that the adapter compiles against the interfaces, that each text item's sharp limit follows remainingFor for its id, and that a point sent with an ImageItem still reaches that image's face focus.